When I open the menu on my own comment, the item that deletes a single comment is labelled with the "posted X months ago" text instead of a delete label. The item works, but the label makes no sense and is easy to miss. It should read as a delete action, like "delete branch" next to it. The comment menu also needs to keep building as before now that the auth, comment-extension and menu-order APIs it relies on have been reshaped elsewhere. Which items appear, their order and their conditions should stay the same.

The menu provider builds its items from the stored comment. It looks the comment up by its realm id and returns no menu when the comment is not in the local database. It then treats null flags for ignored and favorited as false, and works out whether the viewer is the author by comparing the comment's authorId with the logged-in subsite id. Separately, it launches a coroutine on the app scope that loads the post and sets isPostAuthor. It sets it to true only when the user is logged in and the post author's id matches. From there it adds items: hide or show branch, copy link, edit, bookmarks, complaint, hide or unhide, copy text, pin or unpin, delete single comment, delete branch, reactions and donations. Each item has an id and an order value taken from CommentMenuItemOrder.

The visible bug is in the delete-single-comment item, id 19. It passes R.string.comment_posted_x_months_ago as its titleRes. That is a date-formatting string, probably picked by mistake because the resource names sit close together. The neighbouring delete-branch item correctly uses comment_delete_branch. The fix is to point the title at comment_delete. The icon, id and ordering stay as they are.

The rest of the work is keeping this file in step with APIs being reshaped around it. Auth's login state and subsite id are now read as properties, not function calls: isLoggedIn and subsiteId. The comment extension isIgnoredComment() is being replaced by a property, isHiddenAsIgnored. The enum's order field on CommentMenuItemOrder is now position. I could add compatibility shims that keep the old names alive. But the old names are going away, and this provider is a plain consumer, so updating the call sites directly is cleaner. I still need to check that isHiddenAsIgnored means the same thing as isIgnoredComment did. It feeds isCommentRestricted, together with isRemoved, the author being removed by user request, and the author being frozen. A shift in meaning would change which comments get the trimmed menu. The same goes for position: it must carry the same values order did, or the menu would reshuffle.

There are edge cases around auth. With the user logged out, the isPostAuthor branch still short-circuits to false because it checks isLoggedIn first. The isAuthor comparison does not check login at all. It relies on subsiteId never equalling a real authorId when nobody is signed in. That behaviour is unchanged here, but it is worth confirming what the property returns when logged out. A missing post also still yields false for isPostAuthor.

Beyond this file, everything else that calls isIgnoredComment, the Auth functions, or CommentMenuItemOrder's order field needs the same rename. Otherwise the build breaks. The other models touched alongside it are being adjusted for related reasons, and I should make sure nothing in them still uses the old accessors.

A test should pin down the label fix directly. For a comment authored by the current subsite, the item with id 19 should carry comment_delete as its title. It should also check that items come out with the same order values as before, so the position rename cannot silently reorder the menu. A restricted comment, for example one hidden as ignored, should produce the restricted menu rather than the full one. A comment missing from the database should still produce no menu at all.